The add-device flow passes a device type between screens as a bare integer, and each screen compares it against literal numbers such as 2, 9, 11 and 12. Nobody reading the code can tell which device each number means, and a typo or mismatch between screens would silently send a device down the wrong path. I want every place in the add-device screens, including the post-search routing, to refer to device types by readable names, while routing stays exactly as it is today.

After a successful search, SearchDeviceActivity builds a bundle with the camera info, the device type, FLAG_CHIME and hasConnected. It then opens AddDeviceSetRoomActivity when the type is 9, 12 or 11, or when the distribution type is wired or 4G. The type is read with a default of 2 in every place. Other screens use the same numbers for the same devices: AddSeriesTypeActivity writes them into the bundle, and SearchDeviceFailedActivity and ChimeScanCodeActivity branch on them. So a number written in one class has to match a literal in another, and nothing ties the two together.

I'll use the named constants in com.fenrofen.sdk.common.DeviceType so every screen shares one source: IPC for 2, CHIME for 9, JINGLE4 for 12, NVR_NEUTRAL for 11. Writing these is also what makes me pair each number with a device. An enum would be clearer, but the value travels through a Bundle as an int and is probably read elsewhere as one. Switching to an enum would change that contract, while int constants keep it. Private constants inside each activity would just copy the magic numbers into more places. The intent extras are still read several times and getExtras() is still assumed non-null. Caching them is a separate cleanup, so I leave that behaviour as it is.

The SearchDeviceFailedActivity and ChimeScanCodeActivity comments that cite types by number should probably be reworded to the names too. Any other file that compares deviceTypeID against literals still needs a look. A test should check that each constant equals the number it replaces. It should also check that SearchDeviceActivity still routes types 9, 11 and 12, and the wired and 4G distribution types, to the set-room screen, and that a missing device-type extra still falls back to 2.